Every screen that reads the settings store, the licence state or the scene and camera lists does so through a helper named `n20.p`, which says nothing about what it does. Reading a flow's current value in a composable should be called by a name that states its purpose, the Compose-style "collect as state". This matters so maintainers can see at a glance where recomposition is driven by flows. The screens must keep behaving as they do now.

Today each composable that needs the current `CameraSetup`, `AppPrefs`, camera list, scene list or licence value passes the flow and the composer to `n20.p` and casts the result. In the mark screen this happens twice, in two separate composables, each reading `states.setupFlow` and `states.prefsFlow`. The call returns the current value and subscribes the composition. Nothing is wrong functionally. The problem is that `n20` is an unclear name, and `ColumnHelper`'s comment even lists it as one of the widget layers. I want one clearly named entry point, `SnapshotStateKt.collectAsState(flow, composer)`, with the same arguments and the same return value, so every call site changes only in name.

Because the signature matches, the casts and the `.units` and `.thirds` field reads stay as they are. I have to update every caller, not just this file: `ToolEntries`, `CameraPreviewScreen`, `ThemeColors`, `ToolPanelsKt`, `ProvidedScreenLambda`, `UiKit.collectValue`, `ColumnHelper.modeSection`, the test in `CoroutinesTest`, and the doc comment that names `n20`. `n20` itself probably still needs a look to decide whether it can be removed once nothing calls it. The existing test, where a collector sees a new value, should still pin down that emitting a new setup updates the composed text.